In the coupons list (FragmentYHJ), pulling down to load more returns the first page again. The page number changes on refresh and on load-more but never reaches the server. Every request should ask for the page it means, so users can see all their coupons.

Today `data()` builds a map holding only `types` and posts it to `HttpUrl.MYCOUPON`. The `page` field starts at 1, refresh resets it, and load-more increments it, but nothing sends it. The server therefore probably treats every call as the first page. Load-more then appends duplicates or never shows the later coupons. The fix is to put `page` into the request map as a string next to `types`. I also need to rewrite the field's comment, which currently describes the bug, so that it says what the field means.

I am assuming the backend reads a parameter named "page" that counts from 1. That still needs checking against the other list fragments that call this API, and against whether the server also expects `PAGE_SIZE`. A test should cover three things: the first request sends page 1, a load-more sends page 2, and a refresh goes back to 1.